Every place that posts or observes app events through ViewModelStoreHolder.eventViewModel first has to cast it to a nullable EventChannelViewModel. That includes the settings screen's location and user-refresh observers and its badge and refresh posts. The repeated cast is noisy and easy to get wrong. Callers should be able to use the shared event view model directly, with its event methods, and no cast.

Right now every caller writes `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.observeEvent(...)` or `postEvent(...)`. The same pattern appears for `observeStickyEvent` and `postStickyEvent` in the other screens. That probably means the holder exposes the property as some broader type and each caller has to narrow it. The cast is checked only at run time, at the call site. If the property ever held something other than an EventChannelViewModel, the `as` would throw instead of yielding null.

So I want the holder to declare `eventViewModel` as `EventChannelViewModel?` itself. Every call site then becomes a plain safe call. I'll confirm that change in the holder still needs checking, since nothing here pins it down. I prefer this to adding a helper accessor or an extension function, because the property already exists and tightening its type removes the cast everywhere with no new names.

The null case stays the same: a missing view model still skips the call quietly. I'll update every usage together: this activity, LocationActivity, PreferenceFragment, NewsLinkActivity, the fragments, the no-interest job and the permission dialog. I'll also check for remaining casts and now-unused imports.

A test should show that posting an event with a given class name still reaches an observer registered under that name, and that a null holder is a no-op.